View-binding classes across the app look up child views through several project-local finder helpers. Depending on the file, the helper is imported from `common`, `views` or `binding`, and the method is called `findChildView`, `findChildById` or `findChildViewById`. In `ImageTextPairBinding` and the other bindings, I want every child lookup to go through the standard AndroidX view-binding lookup. That gives all the binding code one consistent, library-maintained way to find views, and the duplicated helpers can stop being a dependency.

In `ImageTextPairBinding.bind`, each child is found by calling `ViewFinder.findChildView(rootView, id)` from `common`. `id` is set before each lookup, and a null result breaks out of `missingId`, so the error names the view that was absent. The two icon views are looked up only to confirm they are present and are not kept. When the final text view is present, the root is cast to ConstraintLayout. The sibling bindings, the cluster renderer and `GenderAdapter` do the same thing through differently named helpers, so the codebase has several parallel finders. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null for a missing child. That keeps the existing null-check and break logic valid.

I'm not unifying on one of the local helpers instead, because they already disagree on package and name, and the AndroidX call is the one generated bindings normally use. In this file only the import and the four lookup calls change. The id sequence, the null checks, the `missingId` label and the ConstraintLayout cast remain as they are. Each caller elsewhere needs its import swapped too. I should check whether the old `ViewFinder` classes are still referenced anywhere before removing them, and confirm the viewbinding library is a declared dependency. A test should inflate the layout and check that `bind` succeeds. It should also remove each of the four ids in turn and check that the thrown error names that id.